Many getters and small helpers across the codebase assign a computed value to a local variable and then return it on the next line, sometimes with a blank line in between. The NodeInfo MBean getters follow this pattern. It adds noise and clutter, and static analysis tools flag it as an "immediately returned local variable" issue. The wanted outcome is that these methods return the expression directly. Behaviour, exception handling, error messages and the existing comments stay exactly as they are.

In NodeInfo, isCoordinator, isSingleMode, getRuntimeDataBackupStore, getNodeName and the local maintenance-mode check each compute a value inside a try block. Each stores the value in a local such as isCoordinator, isSingleMode, runtimeDataBackupStore, nodeName or isLocalMaintenanceMode, then returns it. That local is never read anywhere else. Nothing is wrong in behaviour. The temporaries are just redundant, and the analyzer reports them. The same shape appears in BinaryDataStoreStatistics, TaskDelegation, TaskHelpRestlet, KeyData and several other classes, so I'm treating this as one sweep across the project and not a fix to a single file.

The fix is to return the expression directly. I keep each try/catch and its RuntimeException message unchanged, since JMX clients may depend on those. I also keep the explanatory comments that sit above the expressions. In the maintenance-mode method the local NodeName nodeName stays, because it is passed as an argument and is not a returned temporary. I'm not folding that call inline, because the comment about checking only this node's own name refers to it. I'm also not changing checked-exception signatures, and I'm not restructuring the try blocks, though some could be narrowed. That would be a separate behavioural discussion.

Edge cases are minimal. Evaluation order and exceptions are identical, because the expression still runs inside the same try. In isCoordinator and isSingleMode the boolean is returned as before. getRuntimeDataBackupStore still calls name() on the enum, so a null backup store still fails with the same wrapped exception. No new tests are strictly needed. The existing MBean tests, if any, should still pass: each getter returns the underlying value, and any failure is wrapped with the same message.